The billing activity no longer builds against the billing helper. It calls helper methods and fields, and a listener callback, by names the helper no longer has. Binding to the in-app billing service also relies on an implicit intent, so it probably fails on newer Android releases, which reject implicit service intents. The activity should compile against the current helper, bind to the Play Store billing service on current devices, and keep setup, inventory refresh and purchase error reporting working. Without this, smiley purchases cannot be set up, queried or bought.

At present the activity builds a BillingHelper in onCreate, stores a BillingServiceConnection on it, and binds with an intent that carries only the action "com.android.vending.billing.InAppBillingService.BIND". It binds only if queryIntentServices finds a handler. If none does, it reports response 3, which leaves setupSuccessful false. The dispose path, queryInventory and the purchase flow all read or write helper members: service, purchaseListener, purchasingItemType, debugTag, checkSetupDone, flagStartAsync, QueryInventoryTask, and the listener's onPurchaseFinished. The result code is read as result.response.

The main cause is drift between this class and the helper. The helper now names these members billingService, activity, itemType, logTag, checkSetup, startAsyncOperation and InventoryRefreshTask. The callback it invokes is onPurchaseResult, and BillingResult exposes responseCode. The helper is also gaining a serviceConnection field, so the assignment in onCreate only compiles once that exists there. I will rename each reference in this file rather than add aliases in the helper. Aliases would leave two names for one piece of state and make it easy for the dispose path to clear one and miss the other. With one set of names, disposing nulls billingService and activity under the same names the purchase flow uses. The renames keep behaviour as it is. Launching a purchase still clears asyncOperation and asyncInProgress on every failure path and reports the error response, -1004 or -1001 to the listener.

The second problem is the bind intent. On Android 5.0 and later, binding a service with an implicit intent throws IllegalArgumentException. I will pin the intent to the "com.android.vending" package, so it is explicit and can only reach the Play Store's billing service. An alternative would be to resolve a component from queryIntentServices and build the intent from that. Setting the package is simpler and does the same job. The existing queryIntentServices guard still applies to the pinned intent. So on a device without the Play Store, the list comes back empty and the activity reports response 3, as it does today.

I will also change onCreate and onActivityResult from public to protected, to match how Activity declares them and probably how BaseActivity overrides them. Java would allow public here, so this is about consistency, not a compile error. The R import is probably needed because the metadata key name comes from a string resource. I still need to check which R member this file actually uses.

Edge cases are worth keeping in mind. onActivityResult still returns early when data is null, so neither the helper nor the superclass sees a null intent. The dispose block is still wrapped in a catch-all, so it cannot throw. setupSuccessful should only become true for responseCode 0, which keeps queryInventory and launchPurchaseFlow blocked after any other outcome. Other callers need a look as well. The selection click listener now calls queryInventory on MainActivity instead of showSmiley, so MainActivity must implement the purchase callback under the new name and still expose queryInventory.

Tests should check several things. The bind intent should carry the Play Store package. onResult should set setupSuccessful only for responseCode 0. Forcing getBuyIntent to return a nonzero code, throw a RemoteException, or have the intent sender throw should each clear asyncInProgress and call onPurchaseResult with the response code, -1001 or -1004 respectively. After destroy, the helper's billingService and activity should be null.